The test helper that writes a main expansion file takes a loose varargs list of alternating names and byte arrays. That list is cast blindly, so a mistyped or odd-length call fails only at runtime. Callers only ever need one entry, so the helper should take a single, typed name and data pair instead.

Right now writeMainObb takes Object... entries and walks it two at a time. It casts entries[i] to String and entries[i + 1] to byte[] before handing each pair to putStored. Nothing at compile time checks the types or the pairing. An odd count gives an ArrayIndexOutOfBoundsException, and a swapped argument gives a ClassCastException, both inside the zip loop. The helper appears to exist only to put one stored entry into the main obb, so I'll change the signature to (String name, byte[] data) and make a single putStored call. I'm not keeping the varargs form with added validation, because that keeps the untyped API for a multi-entry case nobody seems to use.

The file path, the parent mkdirs and the try-with-resources ZipOutputStream all stay as they are. Every caller needs a check, and any that pass more than one pair would stop compiling. I expect none do, but I'll confirm. Existing tests that read the obb should still find the one entry under the given name with identical bytes.